The calendar test that opens today's date with no film asserts the "no film" snackbar right away. That snackbar can arrive only after a delay, for example while a previous snackbar is still leaving, so the assertion is fragile. The test should wait for the message instead.

Right now todayWithNoFilmShowsTheMessageAndTheLastDayIsTheFurthest opens the calendar and compares Const.msgAucunFilm with Ecrans.snackbar(calendrier) straight away. A snackbar that has to wait for the previous one to leave only shows up once the main looper's clock moves forward. Nothing moves the clock before that comparison, so the test depends on timing. The image tests in ActualitesActivityTest and EditoActivityTest already work around this with their own loops that idle the main looper by 100 ms and then check a condition. I am moving that into Ecrans as attendreEnAvancant, a wrapper around attendre that advances the clock on each poll. The calendar test and both RechercheActivityTest snackbar checks will use it, and the duplicated helpers and their now-unused imports go away.

In the calendar test, calendrier becomes final, though a lambda could also capture it as an effectively final local. The local activity in the RechercheActivityTest loop gets the same change. Waiting until Const.msgAucunFilm.equals the snackbar text makes the wait itself the assertion: if the message never appears, attendre fails with its timeout error. The date check before it and the navigation steps after it stay as they are. The test should pin down that the no-film message does appear within the allowed time, not that it is already showing at the first look.